The coverage report generator's Javadoc and log messages are wordy and repeat themselves, unlike the terser style now used across the Ruby coverage plugin. The class comment spans three lines and restates "Ruby" and simplecov-html, and the warnings about a missing suite or SDK, a nonzero exit code and a failed launch are long-winded. Please tighten them so the class reads consistently with its neighbours. Behaviour must not change.

RCovReportGenerator finds the project's Ruby module and its SDK through RModuleUtil. If there is no suite or no SDK, it logs a warning and returns. Otherwise it runs a ruby -e command line with REPORT_SCRIPT and the suite's coverage data file, working in the suite's working directory, and waits for it to finish. It warns on a nonzero exit code and on ExecutionException or InterruptedException. The logic is fine. The problem is wording: the multi-line class Javadoc, and log texts that keep saying "Coverage report generation" and "Ruby SDK". The rest of the plugin is moving to one-line Javadocs and plainer comments, so this class should match.

I'll collapse the class comment to one line that says it writes SimpleCov's HTML report of the latest Ruby suite using the SDK of the project's Ruby module. I'll shorten the three warnings to "No Ruby suite or SDK for the report", "Report generation exited with " plus the exit code, and "Report generation failed: " plus the exception message. The exit code and message still have to appear, because they are the only useful diagnostics. The control flow, the command line and the catch clause stay exactly as they are. Nothing else depends on these strings unless a test asserts on log text, which is worth a quick search. There is no behaviour change, so no new test is needed.